The network base library's `SSLSocketClient` class declares nothing, so there is no way to get an X509 trust manager from it. The current test can only reach trust managers by loading inner classes by their generated names through reflection. I want `SSLSocketClient` itself to be a trust manager that any code can create with a plain constructor. It should accept certificates only when the platform's default trust store accepts them and report no accepted issuers. That gives callers and tests a stable, named API instead of hidden classes.

Right now `SSLSocketClient` is an empty public class with no fields, methods or state. The test `sslSocketClientTrustManagersFollowThePlatformTrustStore` looks up `SSLSocketClient$1` and `SSLSocketClient$2` with `Class.forName`, makes their constructors accessible, and casts the instances to `X509TrustManager`. Nothing in the class backs those names, and compiler-numbered inner classes are a poor contract anyway. The fix is to give the class the behaviour directly. It should implement `X509TrustManager` and have a public no-arg constructor, so callers write `SSLSocketClient()` and get a trust manager.

Each check method delegates to a trust manager from the default `TrustManagerFactory` initialised with a null `KeyStore`, which means the platform store. I look it up on every call rather than caching it in a static field. A cached instance would hold state, and it would probably miss the `javax.net.ssl.trustStore` properties the test sets after the class may already be loaded. The check methods may only throw `CertificateException`, so any `GeneralSecurityException` from the factory gets rewrapped as one. If the factory returns no X509 manager, I throw a `CertificateException` with a message. The first X509 manager found is the one used. `getAcceptedIssuers` returns an empty array, never null.

In the test I replace the reflection loop with a direct construction. I add the `SSLSocketClient` import, drop the now-unused `X509TrustManager` import, and rename the test to `sslSocketClientFollowsThePlatformTrustStore`. The test must pin down three things: a certificate in the temporary PKCS12 platform store passes `checkServerTrusted`, a different self-signed certificate throws `CertificateException`, and `acceptedIssuers` has size 0. Any other code that relied on those inner classes probably needs a look too.